Several report tests each open their own H2 connection and hand-roll a loop that reads rows back from the in-memory database and glues the columns into a string, each in its own format. The result is duplicated JDBC boilerplate that drifts between tests. The tests should read query results back through one shared, uniform way of turning rows into a comparable string, so that they stay short and consistent.

Today SQLGeneratorTest has a private output() that connects to jdbc:h2:mem:reports, runs a fixed SELECT on treprepsalida, and joins the two columns with ':' and rows with '|'. ReceiptTest has its own stored() that builds a query by concatenating the message number into the SQL, reads four columns with getInt and getString in a custom layout, and wraps exceptions in IllegalStateException. Meanwhile ReportsTestBase already has sql(), which runs a statement on its own committed connection but returns nothing and throws Exception. I want that helper to return the result rows instead of adding yet another reader. It will join columns with a single space and end each row with ';'. It will bind parameters, so stored() can pass pMessage as a parameter instead of splicing it into the SQL. Checked exceptions get wrapped the same way stored() already does.

Callers that use sql() only for updates still work: execute() returns false, so there is no result set and the helper returns an empty string. Because the layout is now uniform, the expectations have to change. In SQLGeneratorTest, the colon and pipe separators become a space and ';'. In ReceiptTest, a space now appears between the printer type and the copy count, for example "V 2". The tests should pin down that exact string, including the trailing spaces and tabs in the texto column.